The check result model carries a setting number that is loaded and stored but never read afterwards. Likewise, the check template carries a balance flag that nothing uses. Remove this dead data so the check models hold only what the checking logic actually needs, which keeps them easier to follow and maintain.

In ChkCheckServiceHelper, each process in a check setting gets its own ChkResultModel. The model is built from the setting's id, number, lformula, rformula, operator, allowamount and istext. The model stores the number and exposes it through getNumber, but I believe nothing reads that getter. The reporting path probably identifies a setting by setid. So I am dropping the number field, its constructor parameter and its getter from ChkResultModel. I am taking them out rather than leaving them unused, so that no one later relies on a stale value. The helper's call then passes the remaining six arguments in the same order.

CheckContext has the same kind of dead data: the balance field loaded for CheckTmpl. I am removing it from the select string and from the constructor. The compiler will flag any caller I miss. I still need to search for other ChkResultModel and CheckTmpl constructions and any getNumber or balance accessors in other files. A test should confirm that the models built for each process still carry the right setid, formulas, operator defaulting to "=", and text flag.